The donor search list fills up in a racy way. When an answer arrives, the list behind the adapter is cleared and filled on the network thread, while the screen reads it on the UI thread. Each row is also announced to the adapter at the wrong position, one past the row actually added. The search test has to work around this by copying the list, retrying on concurrent-modification errors and busy-waiting without running the main looper.

The list should change only on the UI thread, and each new row should be reported at its real position. The test should then be able to wait normally and check the insert positions. The donor profile, with its map open, should also survive a screen rotation.

Right now the response callback in `SearchFragment` calls `dataUser.clear()` straight on the network thread and then runs `dataUser.add(...)` for each donor in the loop. Of these, only the `notifyItemInserted(dataUser.size())` call is posted through `runOnUiThread`. This has two faults. The adapter and the test read `dataUser` while another thread changes it. And by the time the posted notify runs, `size()` is already one past the index of the new row, so the position is off by one. It is probably worse still when several adds have landed before the first notify runs. `SearchTest` covers this up. Its `names()` copies the list and retries itself on `ConcurrentModificationException`. Its `awaitRows` sleeps in a hand-rolled loop so that it never runs the main looper while the callback is still writing.

My fix is to move every mutation onto the UI thread. The clear goes inside the runnable that is already posted for the server message. Each donor becomes a final `User` built off-thread, and a posted runnable adds it and notifies `dataUser.size() - 1`. I prefer this to a synchronized list or copies in the reader. The adapter reads `dataUser` on the UI thread anyway, and a lock would not fix the wrong positions or the ordering between list and notifications. Runnables posted from one thread run in order. So the clear runs before any add, and a response whose status is not 1 still leaves the list empty, as the existing comment says. `ChatListFriends` has the same pattern with `data.clear()` off-thread, and it gets the same treatment.

Once the list is touched only on the main thread, the test can drop its workarounds. `names()` can iterate `search.dataUser` directly, and `awaitRows` can use the shared `waitFor`, which probably idles the looper. The wait condition is no running calls on `Controller.httpClient` and names equal to the expected ones. The second `waitFor`, on item count and laid-out children, stays. The imports for `ConcurrentModificationException` and `fail` are no longer needed.

The test should pin the insert positions. I'll register an `AdapterDataObserver` before switching the distance filter and record each `onItemRangeInserted` as "position of count". After the three rows arrive, the record should read "[0 of 1, 1 of 2, 2 of 3]", which proves that each row is announced at its real index as it is added. In the profile-and-location test, after the pin checks, I'll call `profile.recreate()` and idle the main looper. This checks that turning the phone with the map open does not crash. Whatever that needs in the profile screen still needs a look.